The OData logging calls in the expression visitor, and across the OData runtime generally, pass bare integers such as 42 or 43 as message identifiers to ODataLogger. A reader cannot tell which message a call emits without looking up the number in the message catalogue, and a renumbered or mistyped ID fails silently. Each logging call should name the message it refers to, for example "filter literal could not be parsed". The logged output and behaviour should stay exactly the same.

In WmOdataExpressionVisitor there are three places that log errors by number. Two of them catch EdmSimpleTypeException and call ODataLogger.logError with 42. One is in the binary evaluation path and passes the right operand. The other is in literal handling and passes the URI literal. The third catches EdmException while resolving a property and logs 43 with the property name. In each case the result or value stays null after the log. The magic numbers carry no meaning at the call site, so a reader has no way to check that 42 is the right message for a literal parse failure.

I'll switch to the named constants in ODataMsgBundle from com.zallador.is.odata.logging. The literal and binary failures will use ODATA_VISITLITERAL_FILTER_ERROR and the property failure will use ODATA_VISITPROPERTY_FILTER_ERROR. That needs one import here. Keeping separate constants for the two codes makes it obvious that both literal sites share one message on purpose. An alternative would be a local enum or private constants in the visitor, but the same cleanup applies to other classes too: WmDefaultEdmProvider, ODataTypeTransformation, NSOdataServiceFactory, EntitySetProcessorImpl and ODataSystemQueries. A single shared bundle keeps one source of truth.

The risk is a constant whose value no longer matches the number it replaces. I still need to confirm that these two constants resolve to 42 and 43. I also need to confirm that logError accepts whatever type ODataMsgBundle exposes. A test should trigger an unparsable literal and a bad property name, then assert that the same message ID and arguments reach the logger and that the result stays null.